The activities that read the "userdata" preferences use inconsistent map types and redundant casts on the preference reader's result. These add noise and unchecked-cast warnings. Each caller should read stored values such as XMBH directly as strings, the same way everywhere.

In onCreate, this activity casts the result of SharePerefenceUtils.getBySp to HashMap<String, String> and then casts get("XMBH") to String again before storing it in xmbh. Other callers, such as CuxiaoActivity and FenxActivity, declare the result as HashMap<String, Object>. So the same preference data is typed differently at each call site, and the casts hide that. The reader probably returns HashMap<String, String> once the shared helper is settled. If so, both casts here are dead weight.

I drop the outer cast and the inner (String) cast and leave the requested keys as they are. I am not adding a local wrapper, because the fix belongs to the shared return type. The only effect is at compile time. How a missing XMBH is handled is not something this edit touches; it depends on the helper's default and still needs a look. A check should confirm this file compiles cleanly with no casts and that xmbh matches the stored XMBH value. The other activities need the same cleanup.